Login currently puts the user's name and password in the URL query string of a GET to ldapLogin, so the credentials can end up in URLs and request logs. Credentials should travel as a form-encoded body in a POST to the same endpoint, and the app's behaviour should otherwise stay the same.

Right now AppService.login is a GET to "ldapLogin" that uses @Query for userName and passWord. Retrofit therefore appends both values to the URL. I want them in the request body, so the method becomes @POST with @FormUrlEncoded, and the parameters switch from @Query to @Field while keeping the same names. That means the server sees the same keys, just in the body. The interface already imports FieldMap and FormUrlEncoded, so the only new import needed is Field. I'm keeping the Query import because other methods probably still use it. Using a single @FieldMap would also work, but that would change every call site, and two explicit fields keep the signature the same for callers.

The server side still needs checking: it has to accept POST with form fields on ldapLogin. Retrofit rejects @Field without @FormUrlEncoded, so I must keep the two annotations together. A test against a local stub server should confirm that the request method is POST and that the body contains userName and passWord rather than the query string. It should also confirm that a non-200 answer still surfaces as a login failure.